The Dordelix device manager never reaches a stable connected or failed outcome in three situations. First, when service discovery fails, nothing is reported and no cleanup follows. Second, a device that connects and verifies is never treated as ready, so "Connection Failed" can still go out for it. Third, a disconnect requested without a callback can leave the pending disconnect and discovery timeouts running, and those can later act on a closed link. Callers need accurate connection state, so a failure must be reported once and an intentional disconnect must stay final.

Today the services-discovered callback only acts when discovery succeeds. On failure it falls through silently, so the link sits half-open until something else times it out. I want the failure branch to call updateConnectionState(gatt, "Services discovery failed", true), the same helper the other paths use, so it is logged and treated as a failure. The reconnect logic sends "Connection Failed" only when ReconnectAttempts has reached MAX_ATTEMPTS and !mReady. Its comment admits that mReady is never set true, so even a device that verified still gets the failure report. The natural place to set mReady = true is in onDescriptorWrite, right after verifyDordelixIdentifier and verifyEnableReadNotifications pass, just before onConnected fires. I also fix the comment so it says where mReady becomes true.

In disconnect(), the retry budget is spent only when disconnect_callback_enable is true. When it is false, the GATT is closed and no state change follows. So nothing ever cancels disconnectTimeout or bleDiscoverServicesTimeout, and ReconnectAttempts keeps whatever value it had. One option is to move the whole thing into the callback path, but no callback arrives in that case. So I set ReconnectAttempts = MAX_ATTEMPTS in both cases and remove the two runnables from mHandler when there is no callback, guarding against a null mHandler.

I still need to check where mReady is reset to false so a later reconnect starts clean. Tests should pin down three things. A discovery failure reports once. A verified device never gets "Connection Failed". A disconnect with no callback leaves no timeout to fire later.